When a user leaves the address edit screen for another app and comes back, the form is laid out again but stops working. Fields and buttons no longer respond correctly, so editing a service address fails after returning. The form should keep working after the return.

In AddAddressOfServiceActivity, onRestart calls setContentView with activity_add_address_of_service again and then initData. The fields bound by ButterKnife still point at views from the old layout, which is no longer on screen. So initData and the click handlers probably fill in and read views the user cannot see, and the visible form is left blank or dead. The simplest fix is to call ButterKnife.bind(this) right after the new setContentView, so every bound field and listener attaches to the fresh views before initData runs. Dropping the re-inflation would also work, but it could change other behaviour, so I keep the current flow and only rebind.

The existing edit test should pin this down. After following into the edit activity, it invokes onRestart through Robolectric's ReflectionHelpers, since onRestart is protected. Then the rest of the test runs unchanged: the address field still shows 翠湖路18号2栋101, can be edited, and the area picker still works. That proves initData filled the new views and the handlers are attached.